The form-environment lookup in Screen1 works, but its "does the environment exist" check is written as hard-to-read bit arithmetic, and its return condition is tangled. Two comments in the static initializer also talk about "other parts" and "other pieces" of the class in a confusing way. I want the lookup and those comments to read plainly. Behaviour must not change.

Today `lookupInFormEnvironment` computes `hasEnvironment` as `(((form$Mnenvironment == null ? 1 : 0) + 1) & 1) != 0`. When the environment is null, that is (1+1)&1, which is 0, so false. Otherwise it is 1, so true. The result is a roundabout null check. The return then picks `hasEnvironment ? !isBound(symbol) : !hasEnvironment`. In the null branch, `!hasEnvironment` is always true, so the default is returned. I can replace both with `form$Mnenvironment != null` and `!hasEnvironment || !isBound(symbol)`. Short-circuiting keeps the null case from dereferencing the environment, which is exactly what the existing comment promises. I keep the local variable and the comments because they still describe the logic accurately. Inlining everything would lose that explanation.

In the static block, I drop the comment claiming the constants are declared in other parts of the class. I reword the alias comment to say these are second names for some constants, such as `callCourtClickSymbol` and `label9Symbol` being set from their `sym...` counterparts. The assignments themselves stay untouched. A test should cover three cases: a null environment returns the default, a bound symbol returns its stored value, and an unbound symbol returns the default.